The camera scanner gives no haptic feedback when it accepts a code, so users cannot tell a scan landed without looking at the screen. Its acceptance rules are IMEI fields taking only 15 Luhn-valid digits and repeats within 1.5 s being ignored. Those rules are written out inside the scanner itself rather than coming from the shared scan rule. Accepted scans should vibrate, and the scanner should follow that one shared rule.

Today `onBarcodes` walks the frame's barcodes and skips any null raw value. For an IMEI field it also skips anything `isImei` rejects: not 15 characters, a non-digit, or a failed Luhn sum that doubles the odd positions. It drops a value equal to `lastCode` when no more than 1500 ms have passed since `lastScanTime.value`. Otherwise it records the value and time and calls `onScanned`. Nothing vibrates. The `DispatchingLambda` kind 7 branch already handles barcode scans with a mode, a callback, a `Context` and the last-scanned state. I'd rather hand the frame to it than add vibration here and keep two copies of the filter. Building it per frame is cheap, and the debounce survives because `lastCode` and `lastScanTime` are shared objects.

Case 7 currently casts its mode to `BarcodeMode`, so it has to take `FieldKind` for the scanner's `field` to fit. I still need to check that a constructor taking (field, callback, context, lastCode, lastScanTime, kind 7) exists. It must put each value in the slot case 7 reads, since `lastCode` lands in the fifth slot. `lastScanTime` exposes a plain `value` field, so its type has to match what case 7 expects. `isImei` then goes away. Tests should pin down a few things. Null raw values are skipped. Luhn-valid and invalid 15-digit strings, wrong lengths and non-digits are handled only for IMEI fields. A repeat at exactly 1500 ms is dropped and one after it passes. Vibration and the callback fire only on acceptance.